The tafsir DAO queries a table named tafaseer, filtering on a bookId column. The entity's table and column are probably named differently now, so these queries no longer match the schema. Room fails at compile time, or tafsir lists break. The queries should target the real table and column.

Right now TafsirDao reads everything from a table called tafaseer, and getTafsirsByBookId filters that same table on a column named bookId. TafsirEntity is the mapping, and its table name and book-id column are probably tafsir and tafsir_id. I still need to confirm that in the entity. If they differ, Room's query validation rejects these strings, or they hit a table that no longer exists. So the fix is to point both queries at tafsir and filter on tafsir_id, while the Kotlin parameter stays bookId so callers don't change.

I'll also update the KDoc. It says the Flow re-emits whenever the table changes, even if the rows for this bookId did not. That is still true, because Room invalidates by table, so only the table name in the comment is wrong. I'll also uppercase WHERE for consistency. The insert method and any other queries further down in the file need checking for leftover references to tafaseer or bookId. If the table was actually renamed, a migration is probably needed as well. A test should insert tafsir rows under several tafsir_id values and assert that getTafsirsByBookId returns only the matching ones, while getTafsirs returns all of them.